On the "my agency" screen, the authentication tab lists the people I act for. Only a member whose authentication was rejected ("未通过") should open that person's authentication details. Today a row's tap behaviour can outlive the member it was set up for, so a member shown as "代他审报" may open someone else's record. Separately, starting an agency person's authentication while offline can leave the screen stuck, with no message. I want taps to open only the rejected member, and an offline attempt to leave the screen usable and say the network is poor.

The agency list under the second tab of `agency_type_tab` shows each member's name, masked ID number and status. Tapping a rejected row, such as 王五 marked "未通过", should start `RetiredAuthInfoActivity` with that member passed as the `agencyBean` extra. The adapter probably attaches a click listener to the row view only when it is building a rejected row. Nothing clears that listener when `getView` reuses the same view for another row. If a view that was built for 王五 is reused for 李四, who shows "代他审报", tapping 李四 still opens 王五's authentication. That is the wrong person, and it comes from a view that only looks correct.

The fix is to decide the listener on every `getView` call. A rejected row gets a listener bound to that row's bean. Every other row has its listener set to null, and probably its clickable state reset too. I could move the behaviour to an `OnItemClickListener` on the `ListView` and check the status of the item at the tapped position. However, the rest of the adapter probably wires the listener on the row view, and the quickest way to reproduce the bug is to click the row view itself. Resetting the listener in `getView` keeps the fix local and closes the stale-view case directly.

For the offline case, pressing `ready_to_auth` on `RetiredAuthInfoActivity` for an agency person probably shows a progress dialog and relies on the reply to dismiss it. The failure path needs a look. It should dismiss the progress and show "您的网络状况不佳，请检查后重试" rather than leaving the spinner up. The auth rules tests in this same effort check the same thing for `RetireAuthenticationActivity`, so the failure handling should probably match across these screens.

The first test opens `Main3Activity`, goes to the third main tab, picks the second inner tab, and selects tab 1 of `agency_type_tab`, waiting for the list reply. It pins the text of the first two rows: 李四 with "140105********2219" and "代他审报", then 王五 with "140108********4427" and "未通过". It taps row 1 and checks that the next started activity is `RetiredAuthInfoActivity` with 王五 as the `agencyBean`. Next it drains any remaining started activities. It then asks the adapter for position 0, passing row 1's view to be reused, clicks the returned view, and asserts that nothing was started.

The second test takes 李四's auth screen through `AuthTest.authFor` and waits for "未提交". It then goes offline, presses `ready_to_auth`, and asserts that no progress is showing and that the latest toast is the network message. The file needs imports for `TabLayout`, `RetiredAuthInfoActivity`, `assertFalse` and `assertNull`.